The main activity is hard to read and maintain because many of its library calls go through unclear single-letter method names: the log calls, the system bar appearance setup, adding subscriptions to the disposable container, and the scheduling chain that warms up the deeplinks model. Nobody can tell at a glance which log level is used, which bars turn light, or on which thread work runs. I want every such call to use the library's real, descriptive API so the activity reads plainly and behaves exactly as its comments describe.

In the activity, the code that handles deep links and sets up startup calls several library methods through one-letter names. Timber.c logs the "starting with link" message and Timber.n logs the new-intent message. Inside the WindowInsetsControllerCompat block, d(true) and c(true) run right after enableEdgeToEdge. Five of the Rx subscriptions go into disposables through b(...). The CompletableFromCallable that resolves DeeplinksModel is chained with j, g and h. The comments around these calls already say what should happen: one UpdateUserDevice per throttle window, a daily tick that is dropped once launchModel is cleared, a profile update only when the session hash changes, and DeeplinksModel built on the io scheduler with the instance discarded. The code itself does not show any of that.

I want each call written with its proper name, and I want the behavior to stay as the comments describe. For logging, I use Timber.d for the routine deep-link start trace and Timber.w for the new-intent line. The light-bars block becomes two property assignments, isAppearanceLightStatusBars = true and isAppearanceLightNavigationBars = true. With edge-to-edge enabled, that gives dark icons on both the status bar and the navigation bar. The disposable container gets add for each of the five subscriptions: device update, client public key, daily interval, session changes and keyboard observer.

The Completable chain needs care. I can't do a blind text substitution, because the letters don't map to the same methods from one type to another. On this Completable, h is the terminal subscribe that takes the EmptyCompletableObserver. In the confirmCode path elsewhere, h on that chain means subscribeOn. So I name each call from its argument and its place in the chain. The io scheduler goes to subscribeOn, so the callable runs off the main thread, as the comment promises. The ui scheduler goes to observeOn. The observer goes to subscribe. This order matters. If subscribeOn and observeOn were swapped, the model could end up being built on the main thread.

I considered leaving the calls alone and only adding comments, but that keeps the code fragile. It still hides which bar gets which setting and which call actually starts the subscription. Using the real API names is the smaller and clearer fix. The same cleanup is going on in related classes: the repositories are renaming their scheduler fields, and Timber.a.f in the sharing code becomes Timber.e. So the activity should follow the same style.

Some edge cases must stay as they are. The early return when the router is already on the account-binding success route must still happen before any logging. The scope null check must still drop links that arrive after onDestroy. The DeeplinksModel callable still reads scope with a safe call, so a torn-down scope yields null instead of a crash. The flatMapMaybe guard on launchModel is untouched. The other subscriptions go into the same container and are probably still cleared in the existing teardown; I'll check that.

For verification, the activity must compile against the real library signatures. A test or manual check should confirm a few things. Both system bars show light-appearance icons on launch. Deep-link intents still reach DeeplinksModelImpl and get logged. DeeplinksModel is resolved on the io thread, not the main thread. Destroying the activity disposes every subscription that was added. Rapid device-update signals within one throttle window should still produce a single request.